The category detail screen is out of step with the rest of the app. It still calls short helper names whose meaning is unclear (o(), P(), v(), t(), A1(), z0()) and imports QuoteDbHelper from the data package. The sibling screens now use the standard Fragment calls, import from database, and count opens in AppState.clickCount. The screen should read the cid/cname arguments, colour the status bar and pass arguments to the quote detail screen exactly as before. Its teardown should run when its view is destroyed. This lets the module build consistently and the code be read and maintained.

Right now CategoryDetailFragment reaches the host activity, resources, context and arguments through o(), P(), v() and t(). It hands arguments to the next fragment through A1(). Its teardown lives in an override called z0(). I can't tell what those names mean from the code. The neighbouring fragments (QuoteDetailFragment2, AuthorListFragment, SearchFragment) are moving to getActivity(), getResources(), getContext(), getArguments() and setArguments(). They also import QuoteDbHelper from database and increment AppState.clickCount. This fragment still imports data.QuoteDbHelper and bumps AppState.openCount. Once the shared pieces settle on the new names, it probably no longer lines up with them. So the need is consistency, not new behaviour.

I'll map each helper to the standard Fragment call that the other screens already use for the same job. Adding local aliases or keeping wrappers would only preserve the unclear names. The teardown override becomes onDestroyView(), and it still calls super first. That matters: if z0() was meant as the view-destruction hook, naming it properly ensures the framework actually invokes it. The log tag "sub_category_click" and the counter increment stay. Only the field changes to clickCount, matching the shared counter the author and quote-detail screens use.

Some edge cases carry over unchanged. getArguments() is used without a null check, just as t() was, so callers must keep supplying "cid" and "cname". The status bar call still replaces all visibility flags with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR over colorPrimary. The ProgressDialog still gets the fragment's context and the same style. The click handler still builds a Bundle with "qid", "cat_name" and "current_index" and shows the fragment on AppState.currentTab. Outside this file, I need to confirm that the QuoteDbHelper class lives in the database package and that AppState exposes clickCount. Any remaining readers of openCount also need a look.

A test should open the screen with a cid/cname bundle and check three things: the status bar colour and light-icon flag are set, clickCount goes up by one, and AppState.currentScreen is categoryDetailScreen. Tapping an item should deliver a fragment whose arguments carry the tapped item's quote id, category name and position. Destroying the view should reach onDestroyView without error.